The back-button click listener that several activities pass to their title bars is called BackClickListener5, a numbered name that says nothing about its purpose. We want it to have a descriptive name so that readers of activities like MinutiaeObjectSelectorActivity see at a glance what the title bar's back button is wired to.

MinutiaeObjectSelectorActivity sets its title, then hands `new BackClickListener5(this)` to `mTitleBar.setBackButtonListener`. WhyAmISeeingThisActivity does the same with its TitleBarView. The numeric suffix is unclear and hides intent. The listener takes the activity as its argument, so ActivityBackClickListener describes it honestly. I prefer a plain rename over wrapping it in a per-activity inline listener. It keeps one shared class and changes no behaviour. Only the type name and its imports change. The constructor argument stays `this`.

The class itself has to be renamed in app.livingroom. Every file that imports or constructs BackClickListener5 must be updated too, beyond the two activities I'm touching here. I still need to search the whole project so no reference is left behind, including any keep rules or reflection by name. No new logic comes in. Compiling the project is the main check. A quick test can confirm that tapping back on the title bar still behaves as before.